The score item binding registers its views under raw numeric resource ids. Those numbers drift whenever the resource table is regenerated, silently breaking view lookup, and no reader can tell which view owns which slot. The binding should refer to views by name and keep each slot.

In MatchTeamScoreItemBinding, the static block fills viewsWithIds with eight bare integers, mapped to slots 1 through 8. Nothing ties those values to the layout, so any reshuffle of generated ids points slots at the wrong views, or at no views at all. The existing comment already warns that each id must appear once, because SparseIntArray.put replaces a repeated key. With raw numbers, that rule is hard to check by eye. I will switch each entry to its R.id constant: oversText, scoreText, labelText, wicketsText, leftLayout, runsText, rightLayout and scoreStatusText. Every slot keeps its current number, so the field assignments that read the bindings array stay as they are.

The other binding classes get the same treatment. Some of them share ids, such as oversText, which the team ranking item also uses, but each class reads only its own map. I still need to check that R is imported or resolvable in each file. A test should pin down the eight slot numbers, one per named id. It should also confirm that no two of the names resolve to the same value, since that would silently drop a slot.